LineHeightTextView resolves its line height through a helper imported as `b_2` from `android.support.v4.media.session` and called as `u`. That name says nothing about what it does, and it sits in an unrelated package. The call should go through a clearly named dimension-resolving API, so readers can see how the line height attributes are read.

Today the constructor reads a TypedArray and loops over attrIndices while idx is below 2 and lineHeight is still negative. On each pass it asks `b_2.u(viewContext, ta, attrIndices[idx], -1)` for a pixel size, with -1 as the default. Any result below zero counts as no value, so the first index that gives zero or more wins. Then it recycles the array. The arguments (context, typed array, index, default) match MaterialResources.getDimensionPixelSize. That Material helper resolves a dimension which may come from a theme attribute reference, and it returns the default when the attribute is absent. So I can swap the import and the call and keep the loop as it is.

The -1 sentinel and the order of the indices must not change. A test should pin down three cases. Index 0 with a value at or above zero wins. When only index 1 is set, its value is used. When neither is set, the result stays -1. It is probably also worth checking that a theme-attribute value resolves to pixels.